On the lesson sheet, picking delete closes the sheet and shows a confirmation dialog. Tapping either of that dialog's buttons afterward can fail or do nothing, because the sheet is already gone. The validation warning toast should still appear reliably after the sheet has closed.

In showDeleteConfirmation the sheet calls dismiss() first and then builds the ConfirmationDialog with requireContext(). Both button callbacks launch on the fragment's own lifecycleScope and call showErrorToast, which probably needs the fragment's context. Once dismissed, the fragment is likely detached. Its lifecycleScope is then cancelled, so the coroutine never runs, and any requireContext() call would throw. The callbacks fire after the dismissal, so they are tied to a dead owner.

My fix is to grab requireActivity() into a local before dismiss(). I use that activity as the dialog's context, launch both callbacks on its lifecycleScope, and build the toast straight from it with the same warning_all_fields_required string. I inline the toast rather than keep showErrorToast, since that helper probably reaches back into the fragment. The lessonViewModel stays captured by the lambdas. Whether it is still usable after detach needs a look, especially if it is fragment-scoped. A test should dismiss the sheet, tap each dialog button with an invalid lesson, and assert that the toast shows without a crash.